The view-binding classes don't agree on how they look up child views. SuccessDialogBinding calls ViewFinder.find. Other bindings use ViewFinder.findChildViewById, ViewFinder.findView or ViewLookup.findChildViewById. Every binding should resolve its child views through the standard androidx view-binding lookup, ViewBindings.findChildViewById, the same way generated bindings do. Missing-view reporting must not change: the error still names the first view that wasn't found, and the lookups still happen in the same order. This matters so that all the bindings share one lookup behaviour and the ad-hoc helpers stop being a dependency.

The bind logic in SuccessDialogBinding is a nested chain. It starts with the close image button, then looks up the description text, divider, primary and secondary buttons, silent accessibility title, success icon and title text. Each view is looked up with ViewFinder.find, and its result is cast to the expected type and null-checked. Before each lookup, the local closeButton is set to the id being searched for. Despite its name, closeButton holds that id, not the button, so when a lookup returns null the exception can name that view. The only odd thing here is the lookup helper itself. The sibling bindings use other local helpers, so there is no single lookup behaviour across them.

I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, the library helper that generated bindings use. I'll keep the calls fully qualified, as the other bindings being converted do, so I don't have to touch imports or risk clashing with a local name. I considered unifying on one of the in-house helpers, but that only picks a winner among the ad-hoc variants. It also leaves them as something to maintain. The androidx function works on a root view and an id, which is exactly what these call sites pass, so nothing else in the chain has to move.

Each id assignment has to stay before its lookup. Otherwise a failed lookup would report the previous view, which was actually found. The casts stay as they are, and so does the final check that the root is a LinearLayout. That check still throws on its own if the root has the wrong type, rather than falling into the missing-view path. Once nothing calls ViewFinder.find any more, I still need to check whether that helper, and its siblings findChildViewById, findView and ViewLookup, have other callers before anyone deletes them.

A test should inflate or build a root that contains all eight ids and check that bind fills every field. Then, for each id in turn, it should leave that id out and check that the thrown error names exactly that missing view, not the one before or after it. A case with a non-LinearLayout root would pin down the cast behaviour too.